Several tests open the home screen the same way: they mark privacy terms accepted, store the user, wait for the reload view, dismiss a dialog and show the home content. That sequence is copied across test classes. The test suites should share one way of reaching home behind the licence check.

In this distribution home test, reaching home takes several steps. It puts "init_privacy" into GlobalPreference, stores the DISTRIBUTION user, and starts HomeActivity. It then waits until txt_home_reload is VISIBLE, dismisses latestDialog(), calls showHomeContent() and idles. The same block appears in HomeTestBase.storeHome, in HomeActivityTest's distribution case and in UpgradeTest, so any fix to the flow has to be made in many places. I want one shared helper on AppTestBase, since these tests already extend it directly or through HomeTestBase or PayTestBase. Each test keeps calling storeLoggedInUser itself, because the role differs and UpgradeTest publishes a version between the two steps. After this, the GlobalPreference import is no longer used here and goes.

One edge case needs care. UpgradeTest's distribution copy never dismissed a dialog, so I still need to check how the shared helper treats whichever dialog is showing there. The assertions should stay as they are: the centre name and the masked phone still appear on screen once the shared helper has run.